The rewards balance response model, like the other response models, marks its fields with annotations from the unclear P5 package (JsonName, Exposed). Its fields should carry Gson's standard annotations, so the names displayRewardBalance and rewardBalance map through the Gson library the app expects.

At present ResponseRewardsBalance imports P5.Exposed and P5.JsonName and tags displayRewardBalance and rewardBalance with them. Whether Gson honours those annotations is unclear. If it does not, the JSON keys would map only through the field names matching, and any exclusion strategy that requires expose markers would probably skip these fields. The same pattern runs through the other response classes, such as the serverstatus feature classes and the personal information response, so I'm moving them all to com.google.gson.annotations.SerializedName and Expose together rather than leaving a mix. I keep the key strings exactly as they are and leave the defaults alone: displayRewardBalance starts as "" and rewardBalance starts at 0.0.

The field comment about the two values not being kept in step stays as it is, since this is only about mapping. Whether the P5 types are still used anywhere, or can be dropped, still needs a look. A test should parse a sample JSON body with the Gson instance the app uses, including any expose-only setting, and check that both fields are filled. It should also check that a missing key leaves displayRewardBalance as "" and rewardBalance as 0.0.